StickerSelectListener, like the other filter listeners and presenters, still logs through the numbered Logger2 class in re.vilo.framework.logging. The module should use the plain Logger class consistently, so the logging facade is uniform and the duplicate helper can be retired.

StickerSelectListener imports re.vilo.framework.logging.Logger2 and calls Logger2.logDebug once in its tap handler, printing the tapped TieTieItem2's short string. Nothing about that is broken on its own. The need is consistency. The same Logger2 import and calls also appear in MuglifeFilterListener, FilterSelectListener, PictureFilterListener, ValleyFilterListener, FilterPresenter and HomeConfigManager. HomeConfigManager also uses FileUtils2. Moving them all to Logger keeps the codebase on one logging entry point. Doing it one file at a time would leave a mixed state for a while.

The change here is only the import and the single logDebug call. The message text, the tieTieItem assignment and the download-status branch stay as they are. I still need to check that Logger exposes logDebug, and catchDebug for the presenter, with compatible signatures. Otherwise the swap would not compile or would log differently. No behavioural test applies beyond a build, plus a check that the debug line still appears when an item is tapped.